The toggle setting still uses the old, vague names for its bounded-value hooks (default, initial value, check option, availability, store, assign, apply). The shared bounded-value hierarchy is moving to one naming scheme based on min/max value, adjusted, clamped, status and the direct, relaxed and forced setters, so this class has to follow it. Callers also need a public way to read the toggle's decoded mode. Behaviour must stay exactly the same.

Right now BoundedValueToggle overrides getDefault, getInitialValue, checkOption, getAvailability, checkValue, storeValue, assignValue and applyValue. The sibling classes (selector, level, mode value) are being moved to getMinValue, getMaxValue, getAdjusted, getClamped, getStatus, setValueRelaxed, setValueDirect and forceValue. The base class probably gets the same new names, and then every @Override here stops compiling. So I rename each override by its role and leave every body alone. Both the min and max hooks still return 2. The three checks still return 3 when the owner's stateTracker reports 0 for their keys. All three setters still store newValue times -679503971.

I could rename only what the compiler complains about. But I'd rather match the other subclasses one for one, so the setters and checks read the same across the hierarchy. I also add two public getMode overloads, one taking an int dummy and one a byte dummy. Each returns the decoded value, 272803509 times super.value, the same as the existing getter. Which callers want them, and which overload, still needs a look.

Any call sites that use the old names on this type have to be updated too. A test should check that each renamed override is dispatched through the base type. It should also check that a value written by any of the three setters reads back unchanged through both getMode overloads and the existing getter.